Each settings screen (appearance, about, main, security, Wear OS, database, export/import) repeats the same setup: settings layout, up arrow, title, and adding its preference fragment only on first creation. Keeping these copies in sync is error-prone, and one shared setup is wanted.

Right now AppearanceSettings, like its siblings, extends BaseActivity. In onCreate it sets activity_settings as the content view, enables the home-as-up arrow, sets its title string, and puts its fragment into R.id.container only when savedInstanceState is null, so the fragment manager restores it after a recreation. Only the title resource and the fragment class differ between screens. DatabaseSettings and ExportImportSettings do the same but extend BackupTaskActivity, and their copies lack the comment about restoration.

I'll add a package-private abstract SettingsHost between BaseActivity and the settings screens, with a showFragment(savedInstanceState, titleResId, fragment) method. A base class fits better than a static helper because the method needs the activity's setActionBarTitleRes and fragment manager. BackupTaskActivity then extends SettingsHost, so the backup screens get it too. Each onCreate still calls super.onCreate first, so the theme handling in BaseActivity is unchanged. The fragment is still built on every create and ignored after recreation, which costs little. A test should check that rotating a settings screen leaves one fragment, not two, with the same title.